The table-model operations class does not build. Several of its calls name members that the library, sheet view, paragraph editor and border style classes do not provide: a style lookup by index, a per-cell style setter, a column-style setter, a cell-wrapper setter, an int cell-attribute reader, a static compose-element insert and left/top/bottom border fields. Until these calls reach real members with the intended meaning, no table editing, splitting, merging or undo path in this class can run. The class should compile and behave as the matching code elsewhere in the project already does.

Right now this class calls `getLibSet().findStyle(...)`, `applyCellStyle` on a sheet, `setColumnStyleIndex`, `setCellWrapper` and `getCellAttribute`. It also calls `ParagraphEditor.insertComposeElement` as if it were static, and it reads `border.left`, `border.top` and `border.bottom`. As far as I can tell, none of these resolve against the classes they target, so the class fails to compile. The fix is to point each call at the member that really does the job. For each one I copy an existing caller elsewhere that already does the same thing. I don't want to invent names.

The style lookups in `getSheetStyle` and `applyTableMode` turn a default attribute index into a `TextStyle`. The library's lookup by index is `cellAt`, and AttrOps already uses `library.cellAt(sheet.getDefaultAttrIndex())`. `duplicateRows` is harder. It used `sheet.indexOf(rowCount)`, but I read it as the reader of the column style that `setColumnStyle` writes. So it should use `getLineAttr` on the sheet and then `cellAt`. The parameter is called `rowCount`, which is odd for a column index. I keep the name and only fix the lookup.

`setColumnStyle` writes the column style index. The sheet's setter for that is `setLineAttr(col, index, 1)`, paired with `getLineAttr`, which is documented as the style index of a column. Its undo edit, code 10001 in TableAttrEdit, has the same bad setter, so I have to change it the same way. Otherwise undo would diverge from redo. In the loop that fills grid cells with consecutive offsets, `styleId` is already a library index. The cell setter `setStyleIndex(row, col, index, 1)` is what `setCellStyleFromLib` uses, so I use it here too.

The paragraph-editor call needs `ParagraphEditor.INSTANCE`, as TableMergeEdit does. The split path reads a `ValueWrapper` with `getCellObject` and must write it back as the cell value with its undo edit. `setCellContent` does that, so `setCellWrapper` becomes `setCellContent`. TableSorter and TableInserter have the same kind of dead calls (`setRichValue`, `setCellFormula`), and they move to `setCellContent` too. The 0x7FC4 read becomes `getCellAttrValue(row, col, 0x7FC4)`, matching the existing `getCellAttrValue(row, col, 32708)` reader elsewhere in this class.

`BorderStyle` has no side-named fields. It has `line1Index`, `line1Style` and `line2Style`..`line5Style`. `CellAttrModel.convert` and `TableStyleModel.snapshotAttrs` put left, top and bottom into `flagTwo`, `flagOne` and `flagFour`. In the multi-column branch I therefore map `flagTwoIndex` to `line2Style`, `flagOneIndex` to `line1Index` and `flagFourIndex` to `line1Style`. FTModel's border reset has the same problem and gets corrected the same way. An unset border carries -1 in these fields, and that value passes through unchanged; I don't filter it. I considered adding side-named aliases or a `findStyle` wrapper so the calls would compile as they are. I decided against it. The project's working code already uses the real names, and shims would leave two spellings for one thing.

Beyond compiling, a test should do three things. First, set a column style and read it back through the `getLineAttr`/`cellAt` path, getting the same style. Second, undo that edit and confirm the old style returns. Third, split a cell with a wrapper value and confirm the value survives, with 0x7FC4 read as it was written. For a multi-column range, the default style's flag indices should equal the source border's left, top and bottom as `convert` defines them.